The live room inflater still points at ActivityLiveRoomBinding from the old cc.youshu.gongdu.databinding package. The rest of the app's inflaters are being moved onto the app.binding classes. This one should produce the live room binding from that package too, so screens keep building and stay consistent.

Right now LiveRoomInflater is a (LayoutInflater) -> ActivityLiveRoomBinding object. It calls ActivityLiveRoomBinding.inflate with only the inflater, so the root starts with no parent view. The other inflaters are moving their generated bindings from cc.youshu.gongdu.databinding (and a bare databinding package) to app.binding under new names. Income becomes WithdrawBinding and webview becomes WebPageBinding2. The live room counterpart there is LiveRoomBinding. If I leave this object on the old type, it drifts from the rest and probably stops compiling once the old package is gone.

The fix is to swap the import and the function type's return type to LiveRoomBinding. The single-argument inflate call with no parent stays as it is. I considered a Function3 delegate by ::inflate, like the fragment inflaters, but callers expect a one-argument function, so I keep the explicit invoke. Whoever consumes LiveRoomInflater and touches its binding's views still needs a look, since the view ids may differ in the new class. A test should check that invoking the inflater returns a LiveRoomBinding whose root has no parent.